The generated DTO serializers in app.ixretro.dto, such as TitleRankingViewSerializer, IxreTroErrorResultSerializer, AllTitlesViewV2Serializer and ChapterSerializer, refer to types under short packages like collections, descriptors, intrinsics, serialization, serializers and streaming. Those packages do not match where the real kotlinx.serialization runtime and Kotlin standard library put these types, so the serializers cannot build or run against the libraries the app actually ships. They should resolve against the real libraries and keep their wire format: same serial name, same optional element, same omission of empty lists.

TitleRankingViewSerializer implements a GeneratedSerializer and holds a PluginGeneratedSerialDescriptor named "io.silv.network.sources.TitleRankingView" with one element, "titles", which is marked optional. On serialize it begins a structure and asks the composite encoder whether defaults should be encoded. It writes element 0 through the first entry of TitleRankingView.childSerializers only when defaults are wanted or the list differs from EmptyList.INSTANCE. On deserialize it loops over decodeElementIndex and throws UnknownFieldException for any index other than 0. The behaviour is fine. The trouble is that every runtime type it names comes from packages that do not match the real library layout.

The fix is to point each reference at its true home. GeneratedSerializer, PluginGeneratedSerialDescriptor, KSerializer, SerialDescriptor and UnknownFieldException go to kotlinx.serialization and its descriptors and internal packages. Intrinsics goes to kotlin.jvm.internal, and EmptyList goes to kotlin.collections. The empty type-parameter array is exposed as EMPTY_SERIALIZER_ARRAY on PluginHelperInterfacesKt, not on a separate holder class. The streaming cast becomes StreamingJsonEncoder from kotlinx.serialization.json.internal. The encoder query that decides whether to write defaults also has a different name in the real API, shouldEncodeElementDefault. I still need to check its exact parameter list against the runtime version we build with, because I am keeping the single-descriptor call form here.

I am writing most of these as fully qualified names and only importing PluginHelperInterfacesKt and StreamingJsonEncoder. The codec imports for Encoder, Decoder, CompositeEncoder and CompositeDecoder stay as they are. Some short-package names, such as serializers.BooleanSerializer and serializers.IntSerializer in ChapterSerializer, are probably still in use elsewhere. Qualifying the moved types in full avoids any ambiguity between the two families and makes the origin of each reference obvious. Importing everything would be shorter, but it risks a name clash with those leftover imports in the same files.

One edge case is the StreamingJsonEncoder cast. It assumes the composite returned by beginStructure is always the JSON streaming encoder, exactly as the old cast assumed its own type. A non-JSON format would fail at that cast. I am not changing that assumption in this pass, but whether any caller uses another format still needs a look. The default check must stay an equality test against EmptyList.INSTANCE so that an empty titles list is still left out. The descriptor must keep addElement("titles", true) so input without titles still decodes. The static initialiser must still build the serializer before the descriptor, since the descriptor holds a reference to it.

The same mechanical rewrite applies to the sibling serializers. IxreTroErrorResultSerializer (popups) and AllTitlesViewV2Serializer (allTitlesGroup) have the same imports and the same encodeDefaults call. Chapter drops BuiltinSerializersKt and StringSerializer from its imports while keeping the Boolean and Int serializers. Other serializers in the package probably follow the same pattern and should be swept together, so the package builds as a whole.

A test should round-trip TitleRankingView through the JSON format the app uses. An empty titles list should be omitted from the output when defaults are off, and a non-empty list should appear under "titles". Input with no titles key should decode to the default. An unexpected element index should raise kotlinx.serialization.UnknownFieldException. The descriptor should report serial name "io.silv.network.sources.TitleRankingView" with one optional element, and typeParametersSerializers should return an empty array.